Outside the G7 group, a finished rewarded video gets reported to the server, but the JS page never hears back. It cannot tell whether the reward went through, so it cannot update the UI. JS should get success with the ecpm, or an error if the report fails.

Right now, when a video ad completes, the callback splits on GroupUtils.isG7(). In G7 it builds a JSON result and sends it to JS. In every other group it calls MNet.reportLookVideo with the signed ecpm and the map. The BaseDataCallback's onCallback is empty and there is no onError override. The page waiting on showVideoAdCallback therefore gets nothing in either case. The comment even says this on purpose: JS gets no success callback.

I want JS to reflect the server's answer and not assume success. So the success callback, NativeCallJs.G1710.callVideoSuccess with the ecpm, goes in onCallback. I'll override onError to send NativeCallJs.G1710.callError, so a failed report still resolves on the JS side. The comment needs updating to match. The test already checks the report POST. It should then wait until showVideoAdCallback shows up in the evaluated JavaScript, and assert that the result is success with the same ecpm that was reported. The error path probably deserves its own test later.